The chat message adapter still reaches into other classes through a mix of session accessors and cryptic single-letter members. The popup menu's gravity is set through an opaque field chain, and the scheduled-event ICS download is observed through an unclear one-letter method. The current-user check uses a different session accessor from the rest of the app. This makes the adapter hard to read and easy to break. It should behave the same but use the same readable, consistent APIs as the rest of the codebase.

Right now the adapter decides whether a message author's contact profile can be opened. One of the conditions is that the author is not the current user, and it reads that user's id through `SessionManager.getInstance().getUser().getUserId()`. Elsewhere the project is settling on `getCurrentSessionOrDefault()` for the current session. This includes the password, account settings, logout and folder dialogs, so I want the adapter's comparison against `getAuthorId()` to come from that same source. Otherwise two paths could disagree about who "me" is.

Two other spots are just unreadable. The message-details popup sets its gravity with `popupMenu.c.g = Gravity.END`, which pokes into internal fields of androidx's `PopupMenu`. `PopupMenu` has a public `setGravity`, so I'll call that instead. It's the supported route and says what it does. The ICS download pushes its result into a `MutableLiveData` and then calls `icsData.e(...)` with a `DownloadIcsObserver`. That single-letter method is unclear, and `observe(lifecycleOwner, observer)` is the standard LiveData call, matching how other files now write `.observe(host, ...)`. The odd `.M(...)` call on the API result looks similar, but I'll leave it for now because I'm not sure what it maps to.

None of this should change behaviour. The popup still anchors to the end, the observer is still tied to the chat fragment's lifecycle, and the contact check keeps its other conditions: a message present, not a guest, not an automated user, and the contact-profiles feature enabled. One thing to check is whether `getCurrentSessionOrDefault()` can return null. If it can, the contact check would throw, as the old call probably could too. A test should confirm that tapping your own message doesn't open contact details but tapping someone else's does.